The quality button on the edit screen still points at the old EditActivity class. The edit screen class has been moved and renamed, so this listener no longer compiles. It should work against the relocated edit screen, and it should keep showing the resolution dialog.

QualityClickListener keeps a final reference to the edit screen as its owner. When clicked, it shows a ResolutionDialog with a QualityChoiceListener that wraps this listener, and then bumps the static tickCounter. The listener is typed against EditActivity. The edit screen now lives as Recorder_em_AnijtRfnsFhynanyd in the pkg0.pkg4.pkg3.pkg2 package, so the import, the field type, the constructor parameter and the static tickCounter reference all have to follow it. The behaviour stays as it is. Only the type changes, because QualityChoiceListener reaches the screen through owner.owner to log analytics and call startExport.

The sibling listeners, ScrollTask, AttachListener and FinishListener, are being retargeted the same way. The screen's own imports probably need to reference QualityClickListener. A test should confirm that clicking opens the resolution dialog with the screen as its context. It should also check that choosing a height reaches startExport with that height, and that tickCounter advances.